AppContext can be reached through four interchangeable static accessors: get(), geti(), instance() and getInstance(). Call sites mix them freely, which makes usages hard to search and the API noisy. The singleton should have one accessor, getInstance(), used everywhere.

AppContext has get(), geti() and instance(), and each one only returns getInstance(). In NewLandscapesGuide, the check that decides whether to post the switch to "#home" calls AppContext.get(). So does the landscapeSignal listener that marks all landscapes as notified for the current location id. Nothing differs in behaviour between the aliases, so the redundancy costs only readability and greppability. I'll delete the three wrappers and point every caller at getInstance(). I could keep them as deprecated delegates instead, but that leaves the inconsistency in place. Callers that still use an alias should fail to compile, not drift back in.

The change is mechanical, but it spans Java and Kotlin. The Kotlin callers include SessionStore, WaitScreenController, LocationInfo, PermissionRequester and PreloadTest. Kotlin code goes through get(), geti() or instance() with property syntax, so those sites must change too or the build breaks. I'll also need to check the files not yet reviewed for any remaining alias use. No new test is needed. A clean compile is the proof, and the existing suites such as PreloadTest should still pass with the same results.